Two problems on the photo print preview screen. When an order request fails, the error toast appears, but the screen stays frozen: touches are still swallowed and the user has to leave the screen to recover. Separately, tapping the edit button while the current position does not match a picked photo can crash. A failed order should leave the screen usable, and the edit button should simply do nothing when there is no valid photo to edit.

Before showing the order confirm dialog, the code calls viewTouchBlock.setClickable(true) so nothing can be tapped while the dialog and request are pending. The comment says only the cancel path clears this. The failure callback calls markOrderFailed(), closes mProgress and shows a toast, but never clears the block, so the user stays locked out after a failure. I'll call viewTouchBlock.setClickable(false) in that failure branch, next to the progress close and before the toast, and update the comment to name both cancel and failure. The success path probably moves to another screen, but whether it also needs to unblock still needs a look.

In the edit click handler, pickedFiles.get(currentIndex) runs with no bounds check and throws if currentIndex is past the list. I'll return early, after setBlockDupView, unless currentIndex is at least 1 and below pickedFiles.size(). Excluding index 0 is deliberate, but whether position 0 is ever an editable photo needs checking. Tests should cover a failed order leaving the screen tappable, and edit taps at index 0, at size(), and on an empty list doing nothing instead of crashing.